This file still imports ExtractorOutput, SeekMap, TrackOutput, Assertions, Clock, HandlerWrapper and Util from bare extractor and util packages. It should resolve them from the Media3 packages instead, so it compiles against the Media3 library the project uses and agrees with its types.

Right now the file pulls ExtractorOutput, SeekMap and TrackOutput from an unqualified extractor package, and Assertions, Clock, HandlerWrapper and Util from an unqualified util package. Those names belong to androidx.media3.extractor and androidx.media3.common.util. If the short packages are gone, or are only local copies, this file either fails to compile or ends up holding types that don't match what Media3 hands back. An example is the TrackOutput that SubtitleTrackOutput probably implements, though I still need to check that.

The fix is just to import the same simple names from androidx.media3.extractor and androidx.media3.common.util. Call sites keep working because the simple names stay the same. I'm not adding typealiases or wrapper shims, because that would keep two parallel type hierarchies alive. I still need to check that the module depends on the media3 extractor and common artifacts. I also need to check whether other files still use the old packages. Any API differences, such as changed method signatures on SeekMap or Clock, will surface at compile time, so a clean build is the main check. After that, a smoke test that plays media with subtitles would confirm the extractor outputs are wired up correctly.